The track model's factory method and artist field have unclear, misspelled names ("frommlist", "arter"). Across the fragments and adapters, view lookups carry redundant casts, and some lists are raw. The code should read cleanly and be type-checked by the compiler, with no change in behaviour.

In CategoryListFragment, every HomeItem returned by loadByFenlei goes into the playlist through AudioTrackInfo.frommlist. The ListView is then fetched with an explicit cast around findViewById. The factory name is hard to read, and so is the field it fills, arter, along with its getter. I'm renaming these to fromItem, artist and getArtist. Renaming is the right fix here. Adding an alias would keep the confusing name alive. Because these are public members, every caller has to be updated in the same pass: this fragment, PlayerTest, and probably other files that call getArter or read arter directly. Those still need a search.

The casts can go because findViewById is generic in the SDK this targets. The same applies to HomeGridFragment, the tab fragments and both adapters. In HomeGridFragment I'm also typing the playlist as ArrayList<AudioTrackInfo>, which removes the per-call casts, and dropping the unused raw list. Behaviour must not change. That includes the existing get(0) call, which throws when no entry matches. Existing tests such as PlayerTest should still compile and pass, with only the factory name updated.